The list fragment leaks resources. In three places it fires a GET request just to ping a URL. It opens the connection's input stream and never closes it or releases the connection. A timer called `counter` also keeps running after the fragment is destroyed. Over long sessions this holds sockets and keeps callbacks alive after the screen is gone. Requests should release their resources, and nothing should outlive the fragment.

Each of the three ping blocks in the fragment opens an `HttpURLConnection`, logs the response code, and then calls `new BufferedInputStream(conn.getInputStream())`. That wrapper is thrown away, so the underlying stream is never closed and the connection is never disconnected. The socket stays held until garbage collection, and on Android that can exhaust the connection pool. The smallest fix that keeps the current behaviour is to close the stream right after opening it and then call `conn.disconnect()`. The body was never read, so I see no reason to start reading it now. A try-with-resources or a finally block would be more robust, because an exception after the open still skips the cleanup. But the surrounding catch only stores `e.getMessage()`, and I'm keeping the change narrow and identical across the three copies. In `onDestroy`, `counter` can still tick after the fragment dies. I'll cancel it, guarded by a null check since it may never have been started.

The referrer service has the same unclosed-stream pattern, so I'll close `res` and disconnect there too. `SkillApp.wasInBackground` is written from a timer thread, so it should become volatile. A test should check that the fragment can be destroyed whether or not `counter` was ever created. It should also check that repeated pings don't pile up open connections.